Smart guide matching sometimes picks the wrong guide channel. When a playlist name is only close to a guide name, such as a misspelling, the shortlist stage adopts the weakest ranked suggestion instead of the best one. The tvg-id stage also decides whether to carry the record's quality by looking at the wrong alias. On top of that, the matcher does not build cleanly: it depends on a region helper that is no longer part of the build and on confidence and index types that do not line up with the ranked suggestions. Matching should take the strongest candidate and build cleanly.

RecordMatcher.match works in stages. It tries the tvg-id first, then names, then a shortlist of up to 10 ranked suggestions from matcher.candidates. In the shortlist stage the top candidate is read with CollectionUtils.lastOrNull(shortlist). That candidate supplies the channel, quality, score and confidence, and an AUTO or REVIEW result is returned with the whole shortlist attached. The shortlist is ranked, so the last entry is the weakest one. A misspelt name like "Sky Sportz News" can therefore end up on the lowest-scoring suggestion, or on a SUGGEST/NONE tier that falls through even though the head of the list was good. The tvg-id branch has the same slip: it reads lastOrNull(aliases) to decide whether the record's quality is carried, when the decision belongs to the first alias. Both calls should use firstOrNull.

Switching to firstOrNull keeps the null handling as it is. An empty shortlist still yields null and no byShortlist. With no aliases, first is null, its quality counts as 0, and the record's quality is carried. The tvg thresholds do not change: per the comment, a score of 0.74 or more is AUTO, 0.70 up to 0.74 is REVIEW, and anything lower drops the tvg match. A REVIEW tvg match can still be beaten by the later stages.

The second problem is type mismatches. RankedSuggestions already assigns suggestion tiers as MatchTier.AUTO/REVIEW/SUGGEST/NONE from the pair score, and ChannelRef.confidence comes from there. RecordMatcher, however, compares against MatchConfidence constants. These are the same four tiers under two names, and the tier is stored by name in epg_match.status, so one enum, MatchTier, is the right choice. I considered keeping MatchConfidence and mapping between the two, but that only adds a conversion wherever a shortlist result flows into a ChannelMatch. The review, auto and none locals and the tvg confidence variable all become MatchTier. ChannelMatch's confidence field probably needs the same type, and I still need to confirm that.

Country derivation currently calls PlatformAdapter.countryFromEmail(channel.id), and PlatformAdapter is not in the build. I'll route this through a small standalone helper. It takes the part after '@' if there is one, then the suffix after the last dot, and looks up two-letter suffixes in TitleVocabulary.languages. SearchIndexBuilder makes the same call, so it changes too. The behaviour should stay the same: "bbc1.uk" still yields a country, ids without a dot or with a longer suffix yield null, and the country still only fills aliases whose parse found none.

The genre index field is typed as GenreIndex, a type I can't build against either. It holds normalized alias text mapped to every (channel id, alias) pair, so a plain Map describes it. The constructor will fill it through a kotlin MapBuilder. I still need to check how the filled builder gets assigned to the Map-typed field, and whether it needs finalizing, so the field isn't left mutable or unusable by readers.

A test should pin these behaviours down against a small guide. A tvg-id that differs only by case should match AUTO. "UK: BBC One HD" should match by NAME with score 1.0. "BBC One +1 HD" should go to the +1 channel with quality 0, and "BBC Two +2" to bbc2.uk with quality 2. "Sky Sportz News" should come through SHORTLIST to skysportsnews.uk as AUTO or REVIEW with a non-empty shortlist. That last case only holds once the first entry is taken. A header like "##### SPORTS #####" should give an override with no channel, and an unrelated name should give NONE.